The drag-to-dismiss controller for reminder views can only be used from inside its own package, because both the class and its constructor are package-private. Code in other packages needs to be able to attach swipe-up dismissal to a reminder view with an animator.

DragController wires itself to a view: its constructor stores the view and the BaseReminderAnimator, then creates a TouchHandler with a DragTouchListener. From there it tracks the drag and either dismisses or restores the view through the animator, depending on whether the view is let go at or above the bounds' minY. Neither the class nor its constructor has an access modifier, so any caller outside the package is locked out. The smallest fix is to make both public. I prefer that to adding a factory elsewhere or moving callers into the package, since the constructor already does all the setup.

The nested Bounds class and the fields stay as they are; outside callers only need to construct the controller. BaseReminderAnimator, TouchHandler and DragTouchListener probably live in the same package, and I still need to check that BaseReminderAnimator is visible to outside callers, or the public constructor cannot be called. A test should build a DragController from a different package with a view and an animator.